In FavoriteFragment, the routine that rebuilds the favorites list from the slot map appears in three places. Each copy uses a loop variable called `index1`, which says nothing about its purpose and sits awkwardly next to a separate `index` counter in the same method. The variable should have a name that plainly means a favorite slot position, so the code reads clearly. Behavior must not change.

In three places the code clears `favoriteDatas`, then walks positions 0 through 5. For each position it scans `favoriteEntityMap.entrySet()` and adds the non-null value whose Integer key equals that position. This keeps the list in slot order. The counter is named `index1`. In the first copy there is already an `index` variable just above, so the reader has to stop and work out how the two differ. The loop value is really a slot number, the key into the map, so I'm renaming it `slot` in all three places. That includes the comparison against `entry.getKey()`.

I could pull the repeated loop into a helper, or swap the inner scan for a direct `favoriteEntityMap.get(slot)`. Either would be a real change in structure, and I'd want to check how the map is filled before relying on it. So this stays a pure rename: the bound of 6, the null check and the order of insertion stay exactly as they are. The unboxed `==` comparison between the key and `slot` also stays as it is. Nothing outside these loop bodies uses the name, so nothing else needs touching. A test, if one is added, should only confirm that `favoriteDatas` still comes out in the same slot order, with the same entries, as before.